The comment card formats its timestamp through a date class with an unclear package and a one-letter factory method, `j.a.DateTime.a`. Other screens still use similarly opaque date helpers. I want every date call to go through the named date4j `DateTime` API, so the code is readable and consistent across the app.

CommentCardView builds a `DateTime` from the item's timestamp in the default time zone. It then formats it with the pattern "YYYY年MM月DD日 hh:mm". The import is `j.a.DateTime` and the factory is called `a`, so nothing tells a reader what the call does. Other classes use the same kind of opaque wrapper, or their own `TimePoint`, for the same instant-to-date conversion. I'm moving all of them onto `hirondelle.date4j.DateTime`. The wrappers may not stay around, and a single named API is easier to reason about than several. Here that means changing the import and replacing `a` with `forInstant`, which takes the same millisecond value and `TimeZone.getDefault()`.

The format string and the `format` call keep the same pattern, so the displayed text should not change. A test should check that a known timestamp still renders with the year, month, day, hour and minute the old code produced, in the default time zone. The other screens that use the wrappers need the same switch. I still need to check whether anything else imports `j.a.DateTime`.